The user-guide slide view no longer builds. It reads the guide response by names the guide data bean does not have: caption, subtitle, jump link, share flag and URL, image and video URLs, and page type. It also calls pager-adapter and page-indicator methods under names that do not exist, and it builds page entries with named arguments that the Java page-entry class cannot take. The view should compile and keep its behaviour: the same pages, video pages restarting when selected, the type-4 scroll handling, and the indicator. This should happen without renaming fields on the shared bean.

The view turns a UserGuideDetailBean response into pager pages. If a child has a video, it adds a page with imageType 3. A child without a video but with a non-empty image list adds a page with type 1, built from the first image. When a top-level image is present, it goes first as a video page, and the JSON images come after it. The view then fills the adapter, attaches the indicator and sets caption, subtitle and the "more" card. On page selection it restarts video pages. On showType 4 it takes the page holder's scrollView for touch interception. None of this compiles right now. The code reads imageUrl, imageUrlDark, imageJson, darkImageJson, caption, subtitle, jumpUrl, shareFlag and shareUrl on UserGuideDetailData, htmlText on the son data and imageType on the image data. The bean actually exposes video, videoDark, imgUrl, imgUrlDark, title, content, jump, urlState, url and type.

I could rename the bean's fields, but the bean is shared. If the response is parsed by field name, a rename would probably change the wire format too, so I leave the bean alone. I could also rewrite every use in the view to the raw names. Many of those sit inside long branches, though, and names like title and content say less about what the view means there. I'll add private, file-level extension properties that map the view's names onto the bean's fields. That keeps the logic untouched and leaks nothing outside this file. One caveat: if the bean ever gains a member with one of these names, the member takes priority and the extension silently stops applying.

UserGuideDetailImageData is a Java class, so Kotlin cannot call its constructor with named arguments. I'll add a private top-level factory with the same name and parameters url, imageType, urlDark, title, subTitle and htmlText, with defaults for the last three. It forwards in the positional order (url, urlDark, w, h, type, title, subTitle, htmlText) and passes 0 for w and h. The call sites then drop the outer-class qualifier so they resolve to the factory. I need to check the file's imports. If the nested class is imported directly, the bare name could resolve ambiguously.

The adapter and indicator calls also need the names that actually exist. I'll use playVideo(position) for the restart on selection and getViewHolder(position) for the type-4 holder lookup, with the null-return fallback kept as is. For the indicator I'll use attachToPager(pager), still called after pager.adapter is set so it sees the final page count. I still need to look at playVideo and confirm it restarts playback from the start rather than just resuming, because the comment promises a restart.

Nullability deserves care. The bean's fields come in as platform types, so expressions like response.data.imageUrlDark ?: image and data.videoDark ?: videoUrl keep their fallbacks. The factory declares url as non-null String. A platform-typed null reaching it would throw at the call, so I should confirm that every url argument at the call sites is already checked with isNullOrBlank or taken from a non-empty list.

A test should feed a response with a top-level image, JSON images, and children with and without videos and image lists. It should assert the page order and types, the dark-URL fallbacks, and that w and h stay 0. It should check that an empty child list adds no page, that caption, subtitle and the "more" card visibility follow title, content and jump, and that selecting a type-3 page calls playVideo.